The helpers in MidletTest are all private, so other test classes cannot reuse them. These helpers start the emulated MIDlet headless, call static methods of the program inside its class loader, read the current screen id, press keys and start from a clean home directory. New tests in the same package need this setup, and today the only options are to copy the code or to pile every scenario into one class. The helpers should be usable by sibling test classes. MidletTest's own behaviour should stay as it is.

MidletTest holds all the plumbing for driving the program in the emulator. start runs Headless.main with "--rms", "file", "main.Midlet" and polls MIDletBridge.getCurrentMIDlet until a new instance appears. call resolves a static method by reflection in the MIDlet's class loader, mapping Integer arguments to int.class. screenId reads baseIndex from unnamed.Screens.current. press invokes the protected Canvas.keyPressed on the handler from unnamed.Registry.getHandler, then sleeps 300 ms. startFresh creates a new target/test-home directory so no record store from an earlier run is read. All five are private static, which locks them inside this one class. That is the only thing stopping other test classes from using them.

I'm dropping private and leaving them package-private rather than making them public. That lets tests in the same package use the helpers without turning them into API. I'm also not moving them into a separate utility class for now, because the change stays small and the existing tests are untouched. The method bodies stay the same. One caveat: the emulator holds one current MIDlet globally, so tests in other classes that call start or startFresh probably must not run in parallel with MidletTest. That needs a look at the surefire settings. The new test classes that rely on these helpers are what really exercise this change. MidletTest itself should keep passing unchanged.